The gallery's video tab crashes in two situations. It crashes when the videos folder exists but cannot be listed, for example when it is a plain file instead of a directory. It also crashes when a multi-selection that includes the native ad row is deleted. In both cases the user should see ordinary behaviour: the empty view, or the real videos deleted. The tab's banner ad should also be tracked like the other screens' banners.

Right now the video fragment treats `dir.exists()` as enough and loops over `dir.listFiles()` directly. `listFiles()` returns null when the path is not a directory or cannot be read, so `files.length` throws instead of leaving the list empty with the empty view shown. The simplest fix is to fold a null check into the loop condition. Then an unlistable folder behaves exactly like a missing one, and the rest of the setup still runs. The delete action has a related problem. It first removes every selected item from `spacecrafts`, then calls `videoURL.getPath()` on each one. The ad row is a `video_data` with no URL, so selecting it along with real videos throws a NullPointerException. I skip entries whose `videoURL` is null. The ad row still leaves the displayed list, and the other files still get deleted.

The banner created in `onCreateView` is a local `AdView`. I also store it in `mAdView4`, which is probably the field that the fragment's own cleanup relies on. The photo fragment needs the same two guards on `imageURL` and `files`, and it stores its banner in `mAdView3`. Tests should cover a "videos" path that is a file, which must show `empty_view2`. They should also cover deleting a selection of index 0 plus the ad row, which must leave three list items and three files on disk.